The adapters call TextBuilder's helpers under inconsistent or meaningless names. In this file they are all called `a`, which hides whether a call builds a string, sets a view's text, or inflates a layout. Other adapters use `of`, `create`, `bindText` or `appendAndSetText` for the same operations. The helpers should have one clear name per operation and be used the same way across all adapters, so the binding code reads plainly and stays maintainable.

In MakeMoneyOptionListAdapter every TextBuilder helper is called `a`. It appears three ways. The one-argument form starts a builder from "". The three-argument form takes that builder, the item's field (taskDesc, taskTitle, stateDesc) and a TextView, and sets the text. The four-argument form in onCreateViewHolder takes the parent, a layout id, the parent again and false, and returns the item view for ChildViewHolder. Only the argument types tell them apart, so a reader has to look inside TextBuilder to follow the bind code. Other adapters call the same operations `of`, `create`, `bindText` or `appendAndSetText`, so the helper has no single vocabulary.

I'll use three names everywhere: `newBuilder` to start a builder, `setText` to bind a field to a TextView, and `inflate` for the layout helper. I'm renaming call sites only, not changing arguments or order, so the bound text and inflated layouts should stay as they are. I'm not inlining the helpers at each site, because that would repeat the same logic in many files. TextBuilder itself has to end up with exactly these signatures, and every caller in the sibling adapters has to move over, or the build breaks. A compile of the whole project is the main check. A quick look at these list screens should confirm the titles, descriptions and state labels still show.